The feedback and cosmetics presenter talks to the PHP API layer through reactive calls whose names are short and unclear (`l`, `a`, `c.a.p.c.a_2.a()`, `c.a.q.b_2`). Nobody can tell from reading it which thread results arrive on or what the `onStart` argument is. The API layer is moving to the standard RxJava 2 types, so these calls will no longer line up with what the endpoints return. The presenter should use the standard RxJava names and types. Every request must keep behaving as it does now: results delivered on the main thread, the same view callbacks, and the same progress handling.

Each public method in this presenter takes a stream from a static `PHPAPIExport` call, such as `getSysMsgConfig`, `aliPay`, `wxPay` or `addEditCosmetics`. It chains `.l(c.a.p.c.a_2.a())` onto it and then passes a `ResultObserver` to `.a(...)`. Several observers also override `onStart(ServiceView, c.a.q.b_2)` to call `view.showProgress()`. From how they are used, `.l` is probably the hop onto the Android main thread, `.a` is probably the subscribe call, and `c.a.q.b_2` is probably the disposable handed over at subscription. None of that is readable as written.

The need comes from the API layer. `PhpApi` is being changed to declare `io.reactivex.Observable` returns. `PHPAPIExport` is being changed to return `Observable` and to finish each call with `.subscribeOn(Schedulers.io())` instead of `.t(a_2.b())`. Once that happens, the calls this presenter makes on the returned value have to be the standard ones. So I map `.l(c.a.p.c.a_2.a())` to `.observeOn(AndroidSchedulers.mainThread())` and `.a(...)` to `.subscribe(...)`. I retype every `onStart` override to take `io.reactivex.disposables.Disposable`, and add the two imports. `ShandOrderPresenter` gets the same treatment, and other presenters probably need it too.

I could fold the main-thread hop into `PHPAPIExport` or into a shared transformer. That would remove the repetition across about twenty methods. I am not doing that here. `PHPAPIExport` deliberately stops at `subscribeOn(Schedulers.io())`, and its callers may rely on choosing their own observe thread. Keeping the `observeOn` in each presenter method preserves the current threading exactly: work upstream on the io scheduler, delivery on the main thread. It also keeps this a one-for-one rename rather than a behavioural change.

Edge cases are mostly about keeping things as they are.
- Methods with no `onStart` override must still show no progress: `deleteCosmetics`, `loadFeedbackCountForNotRead`, `loadFeedbackDetail`, `loadFeedbackPage`, `loadCosmeticsList`, `loadNewFeedbackDetail` and others.
- Error routing differs per method and must not be unified by accident. Most go to `view.onError`. `payWithWechat`'s onError and `payWithAlipay`'s failure path, which its comments describe as `onPayError`, keep their own routes. `loadFeedbackCountForNotRead` goes to `showErrorMessage` and keeps its `@NonNull` on the throwable.
- The `postCode` parameter is still only forwarded.
- `onStart` must override `ResultObserver`'s method, not overload it. So I need to check that `ResultObserver` declares its `onStart` with `Disposable` too. If it still takes the old type, the `@Override` will fail to compile. That failure at least makes the mismatch loud rather than silent.

Beyond this file, the rest of the change has to land together. That covers `ResultObserver` and `PresenterObserver`, `BasePresenter` if it tracks disposables, and every other presenter that uses the old chain names. RxAndroid has to be on the classpath for `AndroidSchedulers`, which I still need to check. A leftover `c.a.*` reference anywhere would break the build. Searching for `c.a.p.c.a_2` and `c.a.q.b_2` across the module is the quickest way to confirm nothing is missed.

A test should replace the main-thread scheduler with a trampoline, through `RxAndroidPlugins`, and stub `PHPAPIExport` to return `Observable.just(...)` or `Observable.error(...)`. It should then pin down, for each method:
- the success callback on the mock `ServiceView`, for example `showReadSysNum` or `showBatchGuangBoList(data.getData())`;
- the error callback, with the exact message and code passed through;
- that `showProgress` fires only for the methods that override `onStart`.

It is also worth asserting that delivery happens on the observe scheduler rather than the io one. That can be done by swapping in distinct test schedulers.